Undeploying with the "ignore missing" deployment type on a standalone JBoss server removes every deployed application, not just the one named in the request. It should remove only the named application and quietly do nothing when that application is not deployed. Two JMS setup calls also need fixing. Creating the message service should report an error when the topic or the connection factory already exists, even if only one of them does. Setting up the JMS global modules a second time should add new module names to the existing list and not drop or duplicate the ones already there.

In the standalone deployer's plan builder, the UNDEPLOY_IGNORE_MISSING case checks only that existingDeployments is not empty. It then passes the whole list to undeployAndRemove. The domain deployer does the same through undeployAndRemoveUndeployed. So a request to undeploy "a.war" while "b.war" is also deployed takes both down. That is the UNDEPLOY_ALL behaviour, and the per-application type is not meant to work that way. The only difference from UNDEPLOY_ALL today is the guard against an empty list.

The fix is to check whether the named webApp is among existingDeployments. If it is, the plan is builder.undeploy(webAppName).andRemoveUndeployed(). If it is not, the plan stays empty. I could wrap the single name in a list and reuse undeployAndRemove, but the direct builder call is simpler and shows plainly that only one application is involved. The existing caller contract still holds: a plan with no actions is never executed and performDeployAction returns null. The comments that lump "ignore missing" together with "nothing deployed" must be reworded. In the domain deployer, the missing case has to return null before reaching the `o == null` check, or it would throw IllegalStateException. That check's comment should then mention only UNDEPLOY_ALL.

For createMessageService, a second call against an existing topic should return a non-empty error string and not an empty success. A subtler case is a connection factory that exists with no topic. The topic add may succeed while the factory add fails, and that failure must still reach the caller. I still need to check how the code collects the outcomes of the individual operations it executes. deleteMessageService must then clean up whatever partial state is left, so the topic and the factory are both gone afterwards.

In createJMSModule, a second call with ["javax.transaction.api", "javax.jms.api"] should leave global-modules as javax.jms.api followed by javax.transaction.api. That means reading the current attribute, keeping its order, appending only names not already present, and writing the merged list back. Writing the requested list straight over the attribute would reorder the modules, and appending blindly would duplicate javax.jms.api.

The tests should pin down several things. With "a" and "b" deployed, an ignore-missing undeploy of "a.war" returns deployed, leaves exactly [b.war] on the server, and returns null when repeated. The domain test does the same with "other.war" and "jdapp.war". createMessageService is non-empty both when the topic already exists and when only a hand-made DeployerCF exists, and deleting afterwards removes both resources. The global-modules list after the second createJMSModule call is checked as an exact, ordered string.